The camera listeners and the photo activity talk to each other through bare integer message codes such as 20001, 30002, 40002, 40004 and 40005. The sender and the receiver each repeat the same literal, and nothing ties them together. Reading the code means decoding the numbers, and a typo in one place quietly breaks the UI feedback. I want every place that sends or handles these UI messages to refer to the codes by meaningful names defined in one place. The values and behaviour must stay exactly as they are today.

Today this listener posts its status and image messages to `uiHandler` using raw integers. It sends 20001 when a capture is requested but `lastImage` is null. It sends 30002 for the strip thumbnail, with side and index in arg1/arg2, and stores 30002 in `lastMessageWhat`. It sends 40005 once `imageIndex >= 60`, 40011 for a wrong orientation, and 40012, 40013 or 40010 for the light sensor states 1, 2 and 0. It sends 40002 for a hash comparison at or above `CONFIDENCE_THRESHOLD` or 40004 below it, and 30001 for the debug preview bitmap. The activity's `handleMessage` switches on those same literals. The sibling listeners, including the CameraX one, repeat them too.

The problem is only readability and coupling. The meaning of 40004 versus 40002 lives mostly in Chinese comments next to the activity's case labels, with only a short one in the sender. If one side changes a number, nothing fails to compile and the tips just stop appearing. The CameraX listener and the activity already implement `IHandlerConst`, so the natural home for names is that interface. That gives names like `MESSAGE_PHOTO_TAKEN`, `MESSAGE_HASH_COMPARE_WRONG`, `MESSAGE_IMAGE_NUM_EXCEED`, `MESSAGE_LIGHT_SENSOR_TOO_DARK` and `MESSAGE_PREVIEW_IMAGE_DEBUG`. I still need to check that this class can see those constants, either by implementing the interface or by importing it, and that each one holds exactly the number it replaces.

I considered an enum, since the codes form a closed set. But `Message.what` is an int and the activity dispatches with a switch. An enum would force ordinal or lookup mapping on both ends and change the wire values. Static final ints in an interface are compile-time constants, so they still work as case labels and keep every value identical. That is the lowest-risk route for a pure rename.

The subtle spot is `lastMessageWhat`. Setting it to the thumbnail code is what lets the next status message go out even when it repeats the one sent before the thumbnail, because the de-duplication compares against the last code. The constant I assign there must be the same one passed to `obtainMessage`, or the de-dup logic shifts. The same care applies to the overload that carries `isLastOnLeft`. The activity unboxes `msg.obj` as a Boolean for the mismatch code, so the code constant must still map to that branch. Several comments still quote raw numbers like 30002, 40005 and 40010. They stay accurate as long as the values do, but I may want to reword them later.

Every other file that sends or handles these codes has to move to the same names. That covers the other `PhotoImageAvailableListener` variant, `CameraXImageAvailableListener`, and `CameraPhotoActivity`'s switch, including its preview-prepared case at 10003. If any file keeps a literal while its counterpart uses a constant, it still works today but defeats the purpose. I should also search the project for any remaining five-digit `what` values.

A test should pin the numeric value of each constant to the old literal, so a future edit to the interface is caught. It should also check that, for representative paths, the handler receives the same `what`, arg1/arg2 and obj as before. Those paths are a missing `lastImage` on capture, a thumbnail post, the index-60 cutoff, and a comparison below the threshold with its Boolean side flag. Beyond that, behaviour should be byte-for-byte unchanged.